In the live preview record flow, the local variable holding `videoView.livePlugin` is named `controller`. That reads as if it were the enclosing controller class and makes the snapshot-then-record logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

Inside the storage-checked branch, the code takes `videoView.livePlugin` into a local called `controller`. It calls `snapshot(pathImg, false)` on it. If the snapshot succeeds, it reaches `presenter` and `mediaWindow` to start recording. If it fails, it uses `player` to dispatch a record-deleted event on the main thread. The local's name overlaps with the surrounding `LivePreviewController`, so readers may think these calls go to the enclosing class. Naming it `livePlugin` matches the property it comes from and removes that confusion.

This is purely a rename within one local scope. I only need to update its three uses: the snapshot call, the `presenter` access, and the `player.let` in the failure branch. I also need to confirm nothing else in this block still refers to the old name. The logic, conditions and event dispatch stay the same, so no new test is needed. Existing coverage of snapshot success and failure should pass unchanged.